Detail screens opened from the subject indicator's related-news list, from the video list and from the basic profile page have no visible back button, so users have nothing on screen to tap to leave them. Each of these screens should show a "返回" (back) control first in its title area, and the tests should expect it.

The related-news screen reached from the subject indicator fragment currently renders its title "地铁三号线开通" as the first text in the window's decor view, and the test asserts that with startsWith. The video detail and basic profile screens follow the same pattern. Their titles ("三号线", "赵六") lead the text dump, so none of them shows a back control. These screens probably share a title-bar layout, so adding a "返回" text element there is the natural place. It would make the back control appear on every such screen at once, instead of being added to each activity separately.

Because that text comes first in the layout, anything that collects texts from the decor view now gets "返回|" before the title. The tests in SubjectIndicatorFragmentTest, VideoFragmentTest and BasicActivityTest need their prefix expectations updated to match. The rest of the assertions stay the same: news count, row contents, intent extras. The tests should check that the back label comes first, directly followed by the title. Whether tapping it finishes the activity still needs a look, and a test for it would be worth adding.